In the events details list, scrolling sometimes shows the wrong picture or title on a row. When an item has no picture URL or no title, its row keeps whatever the recycled view showed for an earlier item. Rows without data should show nothing, not leftovers.

In EventsDetailsAdapter's getView path, the pic ImageView and the title TextView are only updated when getPicUrl() or getTitle() is non-empty. Because BaseAdapter recycles convert views through the view holder, a row whose bean has an empty URL or title keeps the previous occupant's image and text. The end-time row already collapses through visibility, but these two fields have no else branch at all.

For the title I set empty text. For the image, calling setImageDrawable(null) directly is tempting, but Glide may still have a pending request bound to that view, which could land later and overwrite it. Loading a null String through Glide into the same view should cancel that request and clear the view, so I go through Glide. A test should bind an item with a URL and title, then rebind the same holder to an item lacking both, and check that the image and the text come out empty.